When the geocoder hangs, the location service never saves the fix it already has. The 20-second fallback is meant to store the raw coordinate with fallback names when reverse geocoding is slow. Today a blocking lookup that never returns leaves the location unstored indefinitely. The 20-second bound should hold no matter how long the geocoder takes. A lookup that answers after the fallback has already fired should not save the location again or schedule the stop a second time.

Right now the geocoding path in LocationService posts a timeout runnable that invokes the callback with null after 20 s. Then, on the executor, it calls handler?.removeCallbacks(geocoderRunnable) just before the blocking geocoder.getFromLocation. So the timeout is cancelled at the moment it is most needed, and a hung geocoder means the callback never runs. There is a second problem. A caller that arrives while the state is GEOCODING gets callback.invoke(null) at once, but its timeout stays posted and can invoke the callback again later.

The obvious fix is to stop removing the timeout before the lookup. On its own that brings back a race: the fallback fires at 20 s, and then the lookup finishes and the callback runs a second time, saving again and scheduling the stop again. So I route every answer through one guard. That covers the fallback, the busy-state early return, each exception branch, the null and empty results, and presumably the success path. The guard is an AtomicBoolean with compareAndSet, so only the first answer reaches the callback. The fallback runs on the handler and the lookup answers through AppExecutors.handlerThread(), so an atomic flag is cheaper than trying to coordinate removals. The existing removeCallbacks calls after the lookup can stay as tidy-ups. The comment about the busy case should now say that the leftover timeout finds the call already answered.

The test needs a geocoder shadow that blocks on a latch, counts its lookups, and returns Cancún once released. It waits until a lookup has started, advances the main looper by 20 seconds, and then asserts that the last stored location is 21.16. A finally block releases the latch so the worker thread doesn't leak into other tests.